The shared takeaway bottom cart bar has had its view IDs renamed. The old short names such as restTipLayout, settleLayout and cartLayout are replaced by the takeaway_shopmenu_bottommenu_* family, so the generated binding fields have changed too. The product detail screen still refers to the old binding fields and no longer compiles. Make it compile against the new names, and keep its behaviour exactly as it is now. When the shop is marked closed, the rest tip shows and the settle area hides. When the product is hidden and out of stock, the cart button hides and the sold-out text shows.

In showShopInfo, ProductDetailFragment reaches into TakeAwayProductDetailActivity's binding.cartBinding. The check on it is TakeAwayScheduleUtils.isShopMarkedClosed(detailBean.getOutShop()). If it is true, the fragment shows the rest tip and hides the settle area. Otherwise it does the opposite. Later, when getPbshow() and getK() are both 0, it hides the cart area, shows notBottomText and hides bottomMenu. Every one of the cartBinding lookups uses field names derived from the old IDs in the included bottom-bar layout. That layout has been renamed to the takeaway_shopmenu_bottommenu_* scheme, and the other takeaway fragments and activities are switching to the new names as well.

The fix is a straight rename. The rest tip becomes takeawayShopmenuBottommenuTip, the settle area becomes takeawayShopmenuBottommenuOk, and the cart area becomes takeawayShopmenuBottommenuShopcartBtn. I could cache the activity cast or pull the visibility toggle into a helper. That would grow a rename into a refactor across many call sites, so I leave the structure alone. The branch conditions, the instanceof guards and the notBottomText and bottomMenu calls stay as they are.

The risk is pairing an old name with the wrong new one. I need to check in the layout that takeawayShopmenuBottommenuOk is the container that settleLayout used to mean, and not just the submit button inside it. If it is only the button, the rest tip could end up shown next to part of the settle area. The same check applies to ShopcartBtn compared with the old cartLayout. A quick manual or instrumented check should pin down three states on TakeAwayProductDetailActivity. For a closed shop, the tip is visible and the OK area is gone. For an open shop, the reverse holds. For a product with pbshow=0 and k=0, the cart button and bottom menu are gone and the sold-out text shows.